DeviceInfo has a few small code-quality problems that make it harder to read and maintain. Numeric values read from system files, namely total RAM and CPU max frequency, are converted through boxed Long objects and then stored in primitive fields. A local variable in the screen-ratio logic uses a leading-underscore name that does not match the rest of the codebase. The goal is a tidier class with exactly the same behaviour: the same parsed values, the same fallback when parsing fails, and the same stage-size selection.

Right now DeviceInfo parses the "kB" figure from the first line it reads, probably from the meminfo file, and the trimmed CPU max frequency string with Long.valueOf. That creates a boxed Long, which is then unboxed into totalRAM and cpuMaxFreq. This is wasteful and trips static-analysis warnings. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input. So the existing failure paths keep working: the surrounding catch (Exception) still leaves cpuMaxFreq at its fallback, which the comment says is 0. I need to check that the RAM block handles a parse failure the same way before and after. Its catch names IOException, so a NumberFormatException was never caught there, and it still won't be.

In the stage-size code, _currWidthHeightRatio is a local float. It is computed as long side over short side, then compared against MAX_WIDTH_HEIGHT_RATIO (1.6388888f) and MIN_WIDTH_HEIGHT_RATIO (1.4166667f) to choose the iPhone 5 or iPad stage dimensions. I'm renaming it to currWidthHeightRatio at its declaration and at both comparisons. The strict > and < conditions stay exactly as they are, so values exactly on a bound still fall through to the default branch. I'm leaving the upper-case local "constants" alone to keep this change small.

This is part of a broader cleanup. Other utility classes are getting clearer local names, and DataUtils will pull its storage sub-paths from DeviceInfo.APP_SUB_PATH and DOC_SUB_PATH, so I need to make sure those fields exist and are public. Tests should pin down that parsing "2048000" gives the same long as before, that garbage input still gives 0 for cpuMaxFreq, and that 1280x720 in either orientation picks the same stage size as before.